The window-insets listener that pushes the title screen's back button below the status bar is called `ViewActionListener`, and its base-margin field is just `value`. Neither name says what the class does. It should get a descriptive name so readers of TitleActivity and the listener understand its role without opening it.

`ViewActionListener` is an `OnApplyWindowInsetsListener`. It reads the top inset for type mask 129, casts its target to an `ImageButton`, and sets the button's top margin to the stored base value plus that inset. It then returns the insets unchanged so that child views still receive them. In TitleActivity I attach it to `binding.rootLayout`, giving it the back button's layout top margin, 0, and the button. The generic name and the field `value` hide all of this. The comment beside the call site has to explain the class by name, which is awkward when the name itself explains nothing.

I'm going for a pure rename: the class becomes `TopMarginInsetsListener` and the field becomes `baseMargin`. The behaviour, the 129 mask and the unused `mask` parameter all stay as they are. Reworking the untyped `target: Any` would be a separate change. In TitleActivity I update the import, the constructor call and the comment. I still need to search for other references to `ViewActionListener` across the project. No behaviour changes, so a build plus the existing inset behaviour is enough; a test could pin that the margin equals base plus top inset.